When a CMS response puts a JSON array or object where this string-wrapped type adapter expects a string, the value is dropped and no callback fires. Such nested values should be accepted and parsed like string-encoded JSON, so these responses still deserialize.

Right now, in the non-null branch of StringTransTypeAdapter's read, I call in.nextString() and then, if mClass is set, hand that string to mGson.fromJson. The existing comment says a non-string token makes nextString throw, so str stays null and no callback happens. The CMS evidently sometimes sends the payload as real JSON rather than as an escaped string, and those responses get lost. I want to peek first. On BEGIN_ARRAY or BEGIN_OBJECT I read the whole subtree into a JsonElement with mGson and take its toString() as the string. That keeps the rest of the path unchanged, including the mClass branch and whatever follows it. It also consumes the value fully, so the reader stays in the right position.

I could instead deserialize the element straight into the target type. That would need its own branch for each way the string is used afterwards, though, and reusing the string is smaller. Other tokens (numbers, booleans) still go through nextString as before. Tests should cover a quoted-JSON string, a nested object, a nested array and a plain string, and they should confirm that the object and array cases produce the same result as their string-encoded equivalents.